On the commodity detail page, the card image is requested from the server at a size far bigger than the view that shows it, which wastes bandwidth and memory. The request should instead match the image view's actual on-screen size.

When the card section is shown and data.card.imageUrl is not empty, the code takes the card image view's getWidth(), runs it through DisplayUtil.dipToPx, and uses the result as both sides of the square size. That size goes to Api.getImageUrl and to imageLoader.loadImage. The problem is that getWidth() already returns pixels. Converting it again multiplies by the screen density, so on high-density devices the requested image is several times larger than the view. The fix is to use getWidth() as it is. I won't swap in a different conversion, because no conversion is needed: the value is already in pixels.

One edge case still needs a look. If the view hasn't been laid out yet, getWidth() returns 0. Before, that also produced 0 after conversion, so this behaviour stays the same. A test should check that the width passed to both the URL builder and loadImage equals the view's pixel width for both sides.